Our view helpers are split. Some screens import hide and a delayed-click listener from the presentation extensions package, while a shared utility package offers the same kind of helpers. The sign-up manual expert screen, along with the sign-up, news-feed and search screens, still relies on the old presentation-level versions. We want all of them on the shared utility helpers so there is one source for view visibility and tap protection. The guard against rapid double taps must keep working exactly as users experience it today.

Right now NewSignUpExpertManualFragment imports hide and setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. It attaches the delayed listener to four views: the RPPS button, which goes to the professional number screen, and the document button, which goes to document choice only when storage permission is already granted. The other two are the "later" button and the toolbar close button. Both go to the confirm screen and pass only the user's email. The same delayed listener appears in the other sign-up fragments, in the news-feed image and quiz view holders, and in both tools search view holders. The need is to consolidate them. The shared app.util package has hide, show and setDebouncedClickListener, so the presentation copies are redundant.

I plan to swap the imports and rename the call sites to setDebouncedClickListener. I am not keeping the old name as an alias or wrapping it. That would leave two ways to do the same thing, which is the problem I'm trying to fix. The quiz view holder uses the view parameter inside its lambda, so the new helper probably needs the same (View) -> Unit signature. I still need to check that, along with whether its debounce window matches the old delay. The fragment's permission flow relies on the listener simply not navigating when isStoragePermissionGranted returns false. That should not change.

Other call sites may still use the old extensions, and I'll need to look at whether the presentation versions can be deleted afterwards. A test should confirm two things. First, a second tap inside the debounce window on, say, the later button triggers only one navigation. Second, the holder lambdas still get the clicked view.